Flurry event and property names, and the saved-search column names, are written as string literals scattered across activities, fragments and ad adapters. A typo in one place silently splits analytics data or writes to a nonexistent column, and renaming an event means hunting through many files. The app should take every analytics event and property name, and the saved-search column names used when saving a search, from one shared definition each. The events reaching Flurry and the rows written for a saved search should stay the same, with any intended name change deliberate.

In the search editor's click handler, saving builds a ContentValues with the literal keys "title", "from_episode", "upto_episode", "searchtype" and "langtype". It also fills a properties map under "search_query" and logs "new_search_created" on insert or "search_updated" on update. Cancel logs "new_search_canceled". The same kind of literals appear elsewhere. There are "AdProvider" and "banner_ad_clicked" in each custom banner adapter, "option_name" with "country_selected" and the index-item event, "from_screen", and the confirm-exit events. Nothing ties these copies together, so they can drift apart without any compiler help.

I'll collect the analytics strings into two holder classes under a flurry analytics package, Events and Properties, and replace every literal with a constant. For the content values I'll use SavedSearches.TITLE, FROM_EPISODE, UPTO_EPISODE, SEARCH_TYPE and LANG_TYPE from the contract class already imported. I still need to check whether each of these exists there with exactly the old column names, and add any that are missing. A constant whose value differs from the column name would break inserts and updates through the content resolver. For the same reason, each analytics constant should carry the literal it replaces. Otherwise existing Flurry reports lose continuity. The one place I'm deliberately merging is the index screen's search icon, which moves to a general action-bar search event. That is a real rename for reporting and should be stated.

The save logic itself doesn't move. The fixed range 1 to 20, type "part", the empty language, and the insert-versus-update branch on mState all stay as they are. A test should pin each constant to its expected string, and confirm that saving a new search still writes a row under the same column names. Other callers of these literals still need a search so none are left behind.